Running /nl without a number, or with a non-numeric value, throws an exception instead of telling the sender how to use the command. A bad or missing argument should show the command's usage and leave the stored minimum player count unchanged.

Right now the nl command executor checks the nl.setmin permission, then calls Integer.parseInt(args[0]) and writes the result into the "minplayers" config entry. If no argument is given, args[0] throws ArrayIndexOutOfBoundsException. If the argument is not a number, parseInt throws NumberFormatException. Either exception escapes onCommand, so the sender gets a generic error rather than guidance. The existing comment already notes that the config is written only after parsing succeeds, so a bad value never lands in the config.

I'll wrap the parse-and-set in a try that catches both exceptions and returns false. The command framework then shows the usage registered for the command, which is probably in plugin.yml and still needs a check that it exists. Returning false is simpler than writing a custom error message. A test should confirm that empty args and "abc" both return false, leave minplayers unchanged and send no "Minimum players set to" message. Valid input should still save and update locking.